The helper that builds a shop tab title with its count is now an extension on the tab type, so the call sites in the tab-item helpers still use the old free-function form and no longer compile. Update them so tab titles with counts are built again.

Right now `titleWithCount` and `withCount` on `MallShopTabItem` call `toMallShopTabTitle(tab, count)` as a plain function taking the tab and the count. That helper has been reshaped into an extension on the tab, so these two call sites need to become `tab.toMallShopTabTitle(count)`. Only the call form changes. `titleWithCount` still falls back to the stored `title` when `count` is null, and `withCount` still copies with both the new title and the new count. I'm not adding a wrapper that keeps the old two-argument signature. It would just be a second way to do the same thing, and the extension reads more naturally next to the other extension helpers in this file.

Other callers elsewhere in the project probably need the same update, so that still needs a search. A test should check that both functions produce the same title text for a given tab and count as before, and that a null count leaves the stored title as it is.